The binding class for the fragment_home_bis screen is tied to a local interface and a lookup helper with opaque names, d1.a_2 and d1.b_2. Its sibling bindings (client detail, request data, min/max list) are moving to the standard AndroidX view-binding contract. This screen should do the same, so its binding can be used anywhere a standard ViewBinding is expected and reads like the rest of the codebase. Behaviour must not change: every one of its views stays required, and bind still fails on, and reports, the first missing id in the current lookup order.

HomeBisBinding currently implements d1.a_2 and fills its fields in bind through d1.b_2.a(rootView, id), one call per view. It starts with actv_location and btn_resend_email, goes through the three guidelines, the image and layout views, the profile picture, the recycler view, searchBar and toolbar, and ends with tvMessage and tv_welcome_email. The lookups sit inside a labelled missingId block. Each one sets id first, then checks the result for null and breaks out if the view is absent. So after a break, id names the earliest missing view, which is what the class comment and the inline comment promise. The names a_2 and b_2.a say nothing about what they do, and it is unclear why this one screen should depend on them.

The need is consistency and interoperability. ClientDetailBinding, RequestDataBinding and MinMaxListBinding are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in this same pass. If HomeBisBinding stays on the d1 types, any code that treats bindings as ViewBinding has to special-case it. The d1 package also cannot be retired while anything still refers to it. I am not deleting d1 here. Other files probably still use it, and that needs a look before anyone removes it.

The change is mechanical. The class declaration implements androidx.viewbinding.ViewBinding, and each d1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. In this file I write the names fully qualified, matching how d1.a_2 and d1.b_2 were already written here. That keeps the import block untouched. ClientDetailBinding and RequestDataBinding import the two types instead, and either form compiles. findChildViewById is generic in its return type, so the existing casts to TextSpinnerView, Guideline, CircleImageView and so on are now redundant. RequestDataBinding has none, but here I keep them to make the change as small as possible. I keep the order of lookups exactly as it is, because that order decides which id gets reported when several views are missing.

The edge case I care about is whether the two lookups agree on where they search. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each child of the root with findViewById, so it never matches the root itself. I still need to confirm that d1.b_2.a behaved the same way. Here the root is a ConstraintLayout, and none of the looked-up ids appears to be the root. The toolbar field is a ConstraintLayout too, but it is a child. So the results should not shift, as long as toolbar's id really belongs to a child in the layout, which I should check in fragment_home_bis. MinMaxListBinding, whose root doubles as a named view, is where this difference would bite, and that file deserves the same check.

Beyond the sibling bindings, the module needs the androidx.viewbinding classes on its compile classpath. That probably comes from the view-binding build feature or an explicit dependency, and it needs verifying. Callers that stored this binding as d1.a_2 or called the interface's root accessor under its old name also need a look. getRoot on ViewBinding must still return the ConstraintLayout rootView.

A test should inflate fragment_home_bis, call bind, and check that every field is non-null and that getRoot returns the root view. It should then bind a layout missing one required view, such as ic_scan, and assert that bind throws and names that id. Removing two views, one early and one late in the sequence, should show that only the earlier one is reported. It should also assert that the binding is an instance of ViewBinding.